The memories row on the home list is hard to read and no longer fits the rest of the code. Its click handling and event emitter are written with short, unclear names, such as a single-letter subject type with methods `a` and `b`, so nobody can tell what a tap actually does. It also still refers to binding classes and dependency accessors that the surrounding code has moved away from. I want this cell written against the readable view-click and subject APIs and the current project names. Every tap must behave exactly as it does now.

Today `MemoriesCell.bind` casts the binding to `ItemHomeContentMeBinding` and reads the uid from `item.listItem.peepId.id`. It loads the user through `dependencies.userRepository` and wires three click streams through `com.a.a.c.a_2.a`. A root tap pushes the Me fragment with horizontal transitions and then posts `BottomTabVisibleEvent` with `View.GONE` through `dependencies.eventBus`. An avatar tap opens `MiniProfileFragment` only if the user's status was `ShareStatus.Normal` at bind time. An icon tap hands `MemoriesTappedEvent(uid)` to the emitter through `a`, but only while `b()` is false. The emitter's declared type is `io.reactivex.k.b_2`, which says nothing about what it is.

The cell needs rework because these names are opaque and the code around it now uses clearer ones. The sibling home-content, edit-profile and time-zone cells are being moved to `RxView.clicks`, `PublishSubject`, `item.cell`, the `peep` accessors and `peepStore.postEvent`. The binding classes are probably being renamed along with their layouts, so `HomeContentMeBinding` replaces `ItemHomeContentMeBinding`. I keep the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` calls inline rather than adding an import, which matches how `HomeContentCell` does it. The emitter becomes `PublishSubject<PeepUiEvent>`. I read `b()` as the completed check and `a` as `onNext`, so the guard becomes `!subject.hasComplete()` before `onNext`, and the comment is updated to name those methods.

The order of actions and the conditions stay the same. On root taps, navigation still happens before the bottom tab event. The avatar gate is still checked once at bind, not on each tap. The uid still comes from the bound item rather than the constructor property. `hasComplete()` reports only completion, so a subject that ended with an error would still accept `onNext`. I keep this one-to-one and do not change that edge here. Whoever constructs `MemoriesCell` now has to pass a `PublishSubject`. The callers and the fragment that consumes `MemoriesTappedEvent` still need a look, to confirm they subscribe to the same subject type.

A test should pin down four things. A root click goes to `FragmentType.Me` and posts exactly one `BottomTabVisibleEvent` with `View.GONE`. An avatar click opens the mini profile for a Normal user and does nothing for any other status. An icon click emits one `MemoriesTappedEvent` carrying the uid from `item.cell.peepId`. After the subject has completed, further icon clicks emit nothing.